Chat messages are posted to the IM channel using bare numbers like 8193, 8194 and 8195, scattered across fragments, helpers and tests. Nobody can tell what a number means, or spot a wrong one, without digging into the channel code. Give these channel codes readable names everywhere they are posted.

In GroupSettingFragment, the join-group request builds a ChatMessage, gives it a fresh UUID packetId and a send time, and then calls ChannelTools.postChannel(8193, message) before showing a toast and popping back. The literal 8193 means "send a single-chat message", and other call sites use 8195 for group sends and 8194 for the blacklist path in ChatSettingFragment. Only a few of them carry a comment saying so. The fix is to use the existing named codes in ChannelCode (IM_SEND_MESSAGE, IM_SEND_GROUP_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND) and add the import in each file.

Behaviour must not change. Each name has to resolve to the same integer it replaces, and I still need to confirm that in ChannelCode. The join request keeps going out on the single-send code, not the group one. The edit follows the same pattern across GroupSendFragment, JolnChatFragment, InstantMessageActivity, ClearHistoryProcessor, the share sender and the history test. The existing ChatRepositoryHistoryTest should still see the posted message appear in history.